Views that react to dark mode use different callback names, for example updateColors here and onDarkModeChanged in the default-screen preview. So they cannot all be reached through one theme-change path. The thumbnail border should respond to a theme switch under the same name as every other themed launcher view.

ThumbnailContainerBorder has a final, overridden updateColors that picks its colours from ThemeUtils.isDarkMode(). In dark mode the selected colour is the same for every screen. The default-screen selected colour applies only in light mode. The class calls this method itself from onFinishInflate and from setDefaultScreenMode. The preview view overrides a callback with another name, onDarkModeChanged, for the same job. The dark-mode listener contract is being settled on a single method, applyTheme, which Background, ThumbnailView and the preview view also implement. So this class has to follow, or it no longer overrides the listener's method.

I only rename the method and keep its body as it is, so the colour logic does not change. Both internal call sites move to the new name. Any outside caller of updateColors on this border still needs a look. A test should toggle dark mode and check that the border recolours. It should also check that in light mode the default-screen flag still switches to the default-screen selected colour.